The tab skin's state and frame painting still take the older canvas type, while the surrounding skin code (the skin painter helpers, the control skin painter, the tab strip skin) is moving to one shared paint context. Skins can't hand one drawing context through all of these painters. The tab skin needs to accept that same context, with what tabs look like left exactly as it is.

Right now TabSkin overrides paintState and paintFrame from IndicatorSkinBase with a PaintCanvas parameter. paintState reads the pressed and normal fills from the controlFillAppearance border theme. paintFrame passes the index to FocusRingPainter.paintFocusRing with a width argument of 3. The neighbouring skin files are switching their Canvas parameters to PaintContext2, so TabSkin is the odd one out. I only want to change the parameter type and its import. The bodies and the parameter name `canvas` stay the same, so the painting logic doesn't move. I'm not adding an adapter or a second overload, because that would keep two context types alive in this package.

Because these methods are @Override, the abstract declarations in IndicatorSkinBase must take PaintContext2 too, or TabSkin won't compile. Any sibling indicator skins need the same change. I still need to check that FocusRingPainter.paintFocusRing and anything paintState calls accept PaintContext2, and that every caller of these methods now passes it. A test should build a TabSkin, paint it in pressed, focused and hovered states, and check that the returned colour and the focus ring match what they were before.